The detail-screen test for the P7 title covers only a one-episode second page ("41-41"), so it never moves along an episode row or checks what happens around full screen. I want it to cover a page with two episodes, play the second, the last one, open it full screen, and confirm that BACK returns focus to that episode. After that, the end-of-series tip must still appear. A TV remote user loses their place if focus lands elsewhere.

Today the test opens P7 and presses right to reach the episode button. It expects the pages "1-40" and "41-41" and 40 episodes on the first page. It then moves down and right, sees one item, picks "41" and checks that the request goes to /v/7/41.m3u8 with a user token. Because the last page holds a single episode, the first item and the last item are the same one. The test never steps right inside the row. It also never checks the path from full screen back to the detail view. For the new expectations, the P7 provider data probably needs a 42nd episode, which I still need to look at. I have to update the page label to "41-42" and the item count to 2.

The test should step right from "41" to "42" and press centre. It should then assert that the request targets /v/7/42.m3u8 on the media host and still carries the token. A second centre press should hide contentRoot. BACK should leave "42" as the focused view in downList. Last, the test idles and expects playTipsView to be visible, which checks that the tip still fires when the final episode is not the first in its row. The fragment's resume path now re-opens the video only when isPrepared is set and videoView.mediaPlayer is null, and a merely paused one plays on. Whether that is exactly what this BACK sequence exercises is something I should confirm.